Many fragments register their options menu by casting the hosting activity to MenuHost before calling addMenuProvider. The cast adds nothing, because the activity already supports menu providers directly. It also adds an import and some noise. Menu registration should use the activity directly, and behaviour should stay the same.

Each fragment, SalesDocumentDetailFrg among them, calls addMenuProvider in onViewCreated through (requireActivity() as MenuHost), passing itself, viewLifecycleOwner and Lifecycle.State.RESUMED. requireActivity() returns a FragmentActivity. That class is a ComponentActivity, which implements MenuHost, so addMenuProvider can be called on it as is. The explicit cast is a no-op that still reads like a runtime risk, and it is the only reason the androidx.core.view.MenuHost import exists. I'm dropping the cast and the import and keeping the same arguments, so the menu still follows the view lifecycle and shows only while RESUMED.

The same pattern is repeated across many fragments: account and contact screens, report lists, order history, work orders, campaign lists and others. I'll sweep them all together and check that no other use of MenuHost stays in any file that loses the import. No new test is needed. Compiling confirms the call resolves, and the menus should still appear and disappear on resume and pause as before.